A model loaded from an OBJ file draws nothing useful. The process step fills vertex, normal, texture and colour data into a model's wing and body parts, but drawing renders different, empty parts. Drawing a loaded model should render the geometry that processing produced for each part, or the wallpaper shows no hummingbird.

Model3D_Prepare declares its own modelPart_Kridlo_leve, modelPart_Kridlo_prave and modelPart_Body, which hide the same-named fields in Model3D. Its constructor builds fresh ModelPart_Prepare objects for them and registers those in its own modelMap, so process fills these objects. Model3D.draw, though, reads the superclass fields, which hold the separate instances the superclass constructor made, and those never get data. I could override draw in the subclass or drop the hiding fields, but the smallest fix is to have the subclass fields point at the superclass's instances. Then both views share one object per part, and modelMap and process stay as they are. The cast to ModelPart_Prepare only works if the superclass constructor already creates that type for a Model3D_Prepare; I still need to confirm this, or construction throws ClassCastException. The class comment must describe the new sharing.

A test should load the sample OBJ, build buffers and face sizes for each part, then call draw with a stub GL10. It records the vertex count of every glDrawArrays call, so it pins down that draw uses the filled parts: 3, 0 and 6 for the left wing, right wing and body.